The contract names in the contract package are misleading. `CarouselContract` holds the "my" page's user-info contracts, while the real banner contract is called `CarouselContract2`. Anyone reading `ZYQuestionsFragment` or the other banner pages cannot tell which contract does what. The names should match what each contract is for, and the behaviour should not change.

Today `CarouselContract` declares `UserInfoModel`, `UserInfoPresenterContract` and a `CarouselView` that shows a user profile and a message list, which has nothing to do with carousels. The banner pieces, `BannerView` and `CarouselService`, live in `CarouselContract2`. `ZYQuestionsFragment` implements `CarouselContract2.BannerView` for the banner fed by `AdPresenter2`. I will move the user-info interfaces into their own `UserInfoPageContract`, with the view renamed `UserInfoView`. The banner interfaces go into `CarouselContract`, and `CarouselContract2` is dropped. I prefer this to simply renaming `CarouselContract2`, because that would leave the user-info contract still carrying the carousel name.

This fragment only needs its import and the `BannerView` in its implements clause pointed at `CarouselContract`. The method signatures stay the same, so no bodies change. The rest has to move in step: `ZYStudyItemFragment`, `MyFragment` (which implements both views), `AdPresenter2`, `CarouselApi`, `UserInfoApi`, `UserInfoPresenter` and the recording view in `UserInfoPresenterTest`. I should also search for any other remaining `CarouselContract2` references. Since this is a pure rename, the existing presenter test passing again against `UserInfoView` is the check that matters.